The view binding classes look up child views through `R.ViewIds.*` and import `R.ViewIds`. Neither `drug.vokrug.R` nor `drug.vokrug.uikit.R` probably exposes that nested class, so the bindings don't compile. They should resolve their view ids against the standard generated id class, so the bindings build and can find their views.

In this wall pager binding, the `missingId` block looks up divider, regions_tabs, shadow, tabs and wall_pager in field order. Each id comes from `R.ViewIds`. The first null lookup breaks out with `id` still set, so only one missing view is reported. The nested class Android generates for view ids is `R.id`, not `ViewIds`. So these references, and the `import ...R.ViewIds` lines in the sibling bindings, probably point at nothing.

The fix is to switch each reference to `R.id.<name>` and each import to `R.id`, for both the app `R` and the uikit `R`. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are. Only the id source moves. The other binding classes, such as FragmentInviteBinding, need the same rename, and the rest of the project still needs a check for any leftover `ViewIds`. A test should bind an inflated layout that is missing one view and check that the reported id matches the first absent `R.id` entry in field order.